The category details pager adapter extends a base class, `t` from `android.support.v4.a`, that is unclear and does not match the rest of the support-library code. Its item method also builds a page fragment twice and returns a different one than it stores as the current page. The adapter should use the standard support pager adapter and hand back the fragment it tracks.

Right now WallPaperPagerAdapter extends `t`, imported from `android.support.v4.a`. Its purpose is unclear from the name. The other wallpaper pager adapter is being moved to FragmentStatePagerAdapter, and the activities are getting readable support-library names too, such as addOnPageChangeListener and onPageSelected. So I'll make this adapter extend FragmentStatePagerAdapter and import it from android.support.v4.app. The item method calls PageWallPaperFragment.newInstance(wallPapers, position) and assigns the result to currentFragment. It then calls newInstance a second time and returns that new fragment. So currentFragment never points at the page the pager actually holds. Anything that reads it acts on a detached instance.

The fix is to return currentFragment itself. That avoids a second allocation and keeps the stored reference tied to the real page. Since FragmentStatePagerAdapter also calls the item method for neighbouring pages, currentFragment probably ends up as the last page created, not the visible one. I'll check the callers that rely on it. A test should confirm that the fragment returned for a position is the same object stored in currentFragment.